When I change my avatar from the "我的" (mine) tab in the main screen by taking a photo, the new picture is never uploaded. The page never gets the camera or picker result. Choosing or taking a new avatar from the main screen should upload it as the portrait.

MainActivity hosts its pages in tab_host. The "我的" page starts the camera or picker through this Activity, so the result comes back to MainActivity.onActivityResult. MainActivity does not override that method, so the result is probably never passed on to the fragment that asked for it. The page never sees the chosen image and never uploads it.

I'll override onActivityResult, call super first, and then forward requestCode, resultCode and data to tab_host.getCurrentFragment(). I could route the result by request code. But forwarding to the current page keeps MainActivity free of request-code details and lets each page filter its own codes. One edge case needs a check: getCurrentFragment() could return null before any tab is set up. Another: a result meant for MainActivity itself would also reach the current page.

A test should grant camera and storage permissions, tap iv_head and then tv_camera, and feed RESULT_OK with a file URI back to the Activity. It should then assert that /enterprise/uploadPortrait is called before going on to the signature step.